The category repository builds its three paging flows (categories, level-two book list, category list) through Kotlin's hidden default-argument constructors, passing raw bitmasks, placeholder zeros and a trailing null marker. That is hard to read, easy to get wrong, and leans on compiler internals. Callers should build these pagers with the ordinary public constructors while keeping the same paging behaviour.

Right now each of `getCategories`, `getCategoryLevelTwoBookList` and `getCategoryList` calls `PagingConfig` with eight arguments ending in mask 56 and null. It calls `Pager` with six arguments ending in mask 6 and null. The masks mean the trailing zeros in the config are ignored and the library defaults apply. The two nulls and the mask on `Pager` leave the initial key and remote mediator at their defaults. The real intent is small: page size 10, prefetch distance 3, placeholders off, no initial key, and a fresh source from each factory. The comments already say so. I will pass exactly those values to the public `PagingConfig(10, 3, false)` and `Pager(config, null, factory)` overloads. I will not copy the zeros, because passing them explicitly would override the defaults with 0 and change loading behaviour.

The bookshelf repository does the same thing with mask 62. It gets the same cleanup to `PagingConfig(36)` and a four-argument `Pager`, and its comment drops the mask explanation. A test should check that each flow's config still has pageSize 10, prefetchDistance 3 and enablePlaceholders false. It should also check that initialLoadSize stays at the library default rather than zero.